When a GIF is exported from only part of the timeline, a clip that the range cuts into comes out with the wrong footage. It always plays the tail of its trimmed source instead of the part that falls inside the selected range. Also, cancelling from the progress dialog can be undone when an extended export listener returns false on the next progress callback. Exported GIFs should match the chosen range, and a cancel should stick.

When the clipped play duration differs from the intrinsic duration, the code sets the new trim start to max(0, trimEnd - playDuration) and keeps trimEnd. That anchors the segment to the end of the clip, so it is only right when the export range ends exactly where the clip ends. Instead, I derive the start from where the range begins inside the clip. I take mo.getTrimStart() and add the offset of localStart past timelineStart, converted to seconds and scaled by speed. Taking Math.max(0, …) on that offset covers a clip that starts inside the range. The new end is newTrimStart + playDuration, held to trimEnd with Math.min so it never runs past the source's trimmed end. Images follow the same bounds through setIntrinsicDuration(newTrimEnd - newTrimStart), and other media use setTimeRange(newTrimStart, newTrimEnd). A test should export a range that starts mid-clip and one that ends mid-clip, and check the resulting trim range in each case, with a speed other than 1.

In onExporting, the ExtExportListener's return value is assigned straight to cancelled. This means a false from the listener wipes out a cancel the dialog has already set. Combining the two with |= keeps either source able to stop the export, and neither can clear the other's cancel. A test should set the cancel from the dialog, have the listener return false, and confirm that the export still stops.